The scene element classes use unclear local and parameter names. Touch coordinates arrive as `x2`/`y2`, and the hit-area result array is called `hitTest`, the same as the method that holds it. That makes these handlers hard to read and easy to misread. Give the names clear meanings that match what they hold, and keep behaviour exactly as it is today.

In `ElementZoom.hitTest`, the touch point comes in as `x2, y2`. The array that `hitAreasList.hitTest` returns is stored in a local also named `hitTest`. The three branches then pass that local to `Common.findArrayValue` to check for `HIT_KEY`, `HIT_PLUS` and `HIT_MINUS`. Having a local with the same name as its enclosing method hides what it holds. The `x2`/`y2` names read like the second point of a segment, not a touch. I'll rename the parameters to `touchX`/`touchY` and the local to `hitAreas`. I'll update every use so each branch still looks up the same constants in the same array. Only the names change. The conditions on `keyTaken` and `level.modelControlsBlock.zoomEnabled`, the sounds and the return values stay as they are.

I'm applying the same naming in the sibling elements for consistency. `ElementTable2.hitTest` gets the same parameter and array names, including the calls to `itemAd.hitTest` and `itemGear.hitTest`, and its `keyRatio` becomes `liftRatio`. In `ElementWindow`, `j_`, `x0_` and `y0_` become `next`, `lineX` and `lineY`. Other elements probably have the same pattern and still need a look. Since this is a pure rename, the check is that the code compiles, and that tapping the key, plus and minus areas behaves as before both with zoom enabled and with it disabled.